The Robolectric tests read and write SharedPreferences with a bare numeric mode of 0. That is hard to read and likely to be flagged by lint. The tests should state the private-mode intent explicitly and say the same thing everywhere in the suite.

In this test, after clicking btnJugar, I check that "Bea" was saved under "jugador2_Juego3" in the "NombresJuego3" preferences. The lookup passes the literal 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The literal hides the intent, though, and probably draws a lint warning about magic mode values. The Juego11, Ajustes and Juego8 tests use the same literal pattern, so I'm replacing it across all of them rather than only here.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Juego8Test may already import Context, since its import block isn't touched there; that still needs a look. I'm not adding any helper to wrap getSharedPreferences, because a single constant swap keeps the tests direct. The existing assertions stay exactly as they are: the activity class name, the stored player name and NumeroJugadores.numeroJugadores being 2. They should still pass, which confirms the change has no effect on behaviour.